The app needs an interactive MCAT eBook built around the qbank's syllabus. Users should be able to browse sections and lessons, open lectures, and leave feedback on them. Today the code has no shared, typed way to say which MCAT subject a syllabus section is, or what kind of course content a piece of feedback is about.

The eBook screens work from the syllabus tree that the server returns, and sections come back only as numeric ids. I want each MCAT subject tied to its section id in one enum. Then a lookup helper can turn a section id into a subject, or null when nothing matches, and screens can branch on subjects, for example showing the CARS booklet, instead of scattering raw numbers. The existing enums in QbankEnums already carry a server id through a private final field, a constructor and a getter. I follow that pattern rather than using ordinal(), because ordinals would silently break if the order changed.

Feedback on lectures needs the server's content-type id, so a second small enum holds LECTURE at 1. That enum's getter name, getcourseContentTypeId, is spelled oddly, and so is PYSCHOLOGY. Callers have to use those names exactly as written, so they should be checked before they spread. A test should pin down that each section id from 1 to 8 maps to its subject, and that an unknown id gives null.